The report and profile tests each simulate choosing a picture from the EasyPhotos album with their own inline code: write a blank PNG to the cache, wrap it in a Photo, and build the result intent by hand. The duplication should go, so album-pick simulation lives in one place and stays consistent across tests.

Today ReportTest and ProfileTest repeat the same few lines. They create a File in the activity's cacheDir, compress a blank ARGB_8888 bitmap of a chosen size into it as PNG, wrap it in a Photo with Uri.fromFile and its path, and put that list under the "keyOfEasyPhotosResult" extra. Only the name and the dimensions differ: "pick" at 60x40 and "te_pick" at 1080x1320. The extra key is a bare string, so a typo in one copy would silently break that test.

I'll move this into the shared test utilities file, which already holds waitUntil. It becomes a function that takes a Context, a name, a width and a height, and returns the result Intent. Each test then passes that Intent to receiveResult. Taking a Context rather than an Activity keeps the helper general. The two tests drop their now-unused Intent, Bitmap, Uri, Photo and, where unused, File imports. Behaviour should not change, so both tests should pass exactly as before.